The manpower picker tests have doc comments that cite internal job numbers, "jobs 7.3 and 7.5 to 7.9" and "Job 7.9". Those labels mean nothing to someone reading the tests and will go stale. The comments should say only what each test checks.

In ManpowerPickersTest, the class comment says the pickers of the manpower request form are "jobs 7.3 and 7.5 to 7.9", each opened from the form as a person would. The comment on theTeamsRolesArePicked begins with "Job 7.9:". These numbers probably come from a work plan that a later reader won't have. If tests move or the plan is renumbered, the references mislead. The rest of each sentence already explains the behaviour, so I will drop the job references and keep the descriptive text unchanged.

Rewording the comments into something longer isn't needed, because "opened from the form as a person would" and "picked in the roles picker the team screen opens, and go back with the team" already carry the meaning. This is a comment-only change, so test behaviour stays the same and nothing new needs pinning. Other test files in the manpower area probably carry similar job-number comments and still need a look so they get the same cleanup.